CISApplication has grown hard to read because many local variables and parameters have names that say nothing about what they hold. A shortcut extra sits in `tag`, which is also the name of the logging parameter. The build UUID value is called `ver`. The two `GetConfigData` overloads name their first parameter `p`, even though one takes a config key and the other takes an SDK name. Other names include `ITFs`, `str`, `cls` and `multiProcesssdks`. Please clean up this naming, and a few trivial redundancies, so the class reads clearly. Runtime behaviour must stay exactly the same.

I want this to be a readability-only pass over CISApplication. Several names actively mislead. In the xcrash shortcut handler, the extra read with `intent.getStringExtra("shortcut")` is stored in a local called `tag`. That word already means the log tag passed to `Log`/`LogE` elsewhere in the class, so the handler reads as if it compared a log tag against "xcrash". I'll rename it to `shortcut`. The comparison against "xcrash", the null check and the early returns all stay as they are.

The two `GetConfigData` overloads worry me most, because both call their first parameter `p` but use it differently. The one-argument form looks it up in `mConfig`, so the parameter becomes `key`. The two-argument form looks it up in `mSDKdata` and then reads `data.<key>`, so its first parameter becomes `sdkName`. The error messages concatenate the same values as before. The only change is which identifier they read from. In the JSONException branch the message literally contains " p:". I'll keep that text and only swap the variable after it, so the log output doesn't change for anyone grepping for it. Renaming parameters doesn't touch Java call sites, since Java has no named arguments. I still want to glance at callers, probably the Unity bridge, to confirm nothing relies on reflection over parameter names, which is unlikely.

The remaining renames are mechanical. In `ParseUUID`, `ver` becomes `uuidValue`. The loop variable `ITFs` becomes `iface`. The list `multiProcesssdks` becomes `multiProcessSdks`, and that touches its declaration, the `add` inside the SDK creation loop, and the iterator afterwards. I have to update all three together or the file won't compile.

In the interface check, the fully qualified `com.gallaria.cisframework.ICISMutltiProcessSDK.class` can become the simple name, because the same type is already used unqualified for the list's generic type in this method. The comparison is still exact equality on direct interfaces, so an SDK that inherits the interface from a superclass is still treated as main-process-only, as the existing comment says. I'll leave the misspelt interface name `ICISMutltiProcessSDK` alone. Renaming a public type would ripple into every SDK implementation, and that's out of scope.

A few simplifications are safe. `getProcessId` can return `android.os.Process.myPid()` directly. In the process-name lookup, `str` becomes `processName`, and the empty-string default is kept. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0, so the preferences file is opened with the same mode. The `CISActivityLifecycleCallbacks` constructor parameter `cls` becomes `activityName`, since it holds the main activity name and not a class.

The same cleanup naturally extends to CISActivity, CISNative, APIError and RC4, where single-letter or Hungarian-style locals like `t`, `bRet`, `m` and `q` get the same treatment. Since no behaviour changes, there's nothing new to assert. The existing CISUnitTest path and a build are the checks that matter. What a test should pin down is that `GetConfigData(key)` and `GetConfigData(sdkName, key)` still return the same values and log the same messages for both present and missing entries. The xcrash shortcut should trigger only for the exact "xcrash" extra, and the multi-process SDK list should still collect the same SDKs.